The full khatauni lookup no longer fits the search view model. It reads selection and repository members under old names, so it falls out of step with the rest of the RTK search steps. If the repository flow fails, nothing reports the error and loading stays flagged. The lookup should use the view model's current selections and repository, report failures the way the other lookups do, and be startable directly with launch, like its siblings.

Right now SearchRtkFull exposes a suspend operator invoke() with no parameters. It pulls districts, tehsils and villageState from the view model and returns early if any of them is null. It calls repository.searchRtkFull with searchText and searchMode, each defaulting to an empty string. Each emission is then written straight into rtkFullDetails. The view model now holds rtkRepository and the selected district, tehsil and village, so those old names need replacing. There is also no catch on the flow. An exception from the client goes out through the collecting coroutine, and isLoading, which onStart sets to true, is never reset on that path.

I'll make this consistent with SearchDistrictRtk, SearchVillageRtk and FetchTehsilData. Each becomes a suspend (CoroutineScope) -> Unit that launch can take directly, with an unused Continuation constructor argument. Each uses catch(ErrorReporter(viewModel, kind)) and sends its results to KhatauniCollector(viewModel, kind), and this one uses kind 3. Routing results through the shared collector keeps the state writes and loading handling in one place, instead of repeating them in each lambda. The early returns on missing selections stay as they are.

The search and searchMode arguments should carry the khata number and unique code that RtkRepository documents. I still need to check which view model members actually hold those values before I settle the mapping. Call sites that construct this class and then call it need updating.

A test should pin down four things: no request is made when any selection is null; missing values are sent as empty strings; a failing flow reaches the reporter as kind 3; and a successful result reaches the collector as kind 3.